The land-details screen for farmers still sends every backend call over plain HTTP. That covers the district/city lookup, taluka and village lists, fetching land details and 8A data, and saving 8A and 7/12 details. The rest of the app is moving to HTTPS for the same backend, so this screen is out of step. On devices that refuse cleartext traffic it can fail to load lists or save records. Every request from this screen should reach the same endpoints over HTTPS, with no change to what is sent or how responses are handled.

The fragment builds each network call as a `StringUTF8Request` with `Request.Method.POST` and a full URL written inline. This happens in seven places. One is the request for `GetCityPoCRA`, built after an earlier callback block closes rather than inside it. The others are `getLandDetails`, `get8ADetail`, `save8ADetail`, `save712Detail`, `getTalukas` and `getVillages`. They hit endpoints under `CommanAPI.asmx` and `registration.asmx` on the same `uat` path, and every one of those literals starts with the `http` scheme. Nothing else in these requests depends on the scheme. The listeners, progress dialog calls and parsing only care about the response body.

The need comes from the scheme alone. The backend is being reached over HTTPS elsewhere in the app. Newer Android targets probably block plain HTTP unless the app opts in through its network configuration. So this screen is likely to break, or to depend on an exception the project wants to drop. The fix is to point each of these requests at the same host and path with the `https` scheme.

The repeated inline URLs suggest an obvious alternative: pull a shared base URL into one constant so the scheme lives in a single place. That is the better long-term shape. But the same literal-by-literal switch is being made across the other screens at the same time, including the correspondence address fragment, the work completion activity, login and scheme application. Introducing a shared constant in just this one fragment would leave the codebase half converted. So I edit each literal in place and keep the host, path and method names exactly as they are. Centralizing can be a separate cleanup across all screens together.

There are edge cases worth watching. The server must present a certificate the device trusts, or every call here will land in the error listener. That is a server-side concern, but it will show up on this screen first. The request parameters and the UTF-8 handling inside `StringUTF8Request` are untouched, so parsing should behave as before. I also need to check whether any other file still refers to plain HTTP for this backend. Once all screens switch, I need to see whether the network security configuration still carries a cleartext allowance that could be removed.

For verification, a test or a careful check should establish two things. First, no URL built in this fragment still begins with the `http` scheme. Second, each of the seven requests still targets the same endpoint name on the same path. A search over the source for remaining `http://` literals on this backend is a quick guard. Manually, I would load the district, taluka and village dropdowns and fetch land and 8A details. Then I would save both an 8A and a 7/12 record against the UAT server, confirming that responses parse as they did before.